Saving edits on the user info screen keeps running after logout. The save runs in the app-wide scope because the screen pops right after starting it. If the user logs out, or another account logs in, the save still writes to the old account. The save should stop when the login session ends.

In UserInfoSaveClickAction, when the name, signature, avatar or background has changed, the code launches fragment.userInfoSaveCoroutine(user, name, signature). It does this in applicationScope() on purpose and does not await it, because the screen pops right away. That means the fragment's own scope can't be used, since the pop would cancel the save. But the app scope outlives the account, so a logout in the middle of the save leaves it running against the old session. I'll launch in the scope returned by requireLoginSession(). That scope should outlive the fragment and be cancelled when the session ends.

The name suggests it may throw when nobody is logged in. That should be fine here, because the edit screen needs a user, but I still need to check its contract. Other fire-and-forget, per-user work that uses applicationScope probably needs the same switch, so I'll search for those call sites. A test should confirm two things: a save survives the fragment being popped, and it is cancelled when the session ends.